Chat messages that other members send in a meeting never reach the listeners registered on my session. Plain string messages already arrive, but chat messages do not. A screen that joins a session should receive other members' chat messages, along with their sender, just as it receives other events.

Inside MeetingSession, an anonymous callback object forwards each meeting event to `callbacks`. It covers onClientChanged, onMessage and others, but it does not override onChatMessage. So a chat message from the SDK stops at the session, probably at an empty default in the adapter, and never reaches anyone. The fix is to add one more forwarding override, `onChatMessage(msg: AMSDKChatMessage, sender: MeetingClient?)`, which passes the message and its nullable sender straight to `callbacks`. I keep sender nullable because the sending client may not be known.

Forwarding alone is not enough. MeetingCallbackProxy also needs to fan onChatMessage out to every listener, as it already does for onMessage. Otherwise the chain still ends early. A test should join a fresh Member to my screen's session, have another member send "hello", and assert that this member's chat list equals exactly ["hello"].